Opening a photo gallery article shows an empty grid, or the bottom sheet in the wrong state. The photos that are already loaded, and the article's caption, should appear as soon as the fragment's view comes up. Tapping a photo should open the full-screen pager, which pages through the photos.

Right now setupViews runs in onActivityCreated. By then onViewCreated has already called super.onViewCreated, which attaches the view to the view model. Going by my reading of the base class, that attach step sets the bottom sheet's state and replays loaded photos into the adapter, so the grid and the sheet probably don't exist yet when it runs. The replay is then lost, and the grid stays empty until something triggers it again. I'll move setupViews to the top of onViewCreated, before super, and leave a comment explaining the ordering.

Calling setupViews later, or re-pushing the data after setup, would only paper over the race. Building the views before attaching is the honest fix. setHasOptionsMenu and the receiver pairing stay where they are in onActivityCreated. A Robolectric test should open gallery article 1005 and confirm the grid settles with 3 items and shows the caption. It should then tap a photo, check that PhotoDetailFragment opens, and page to the next caption.